The JVerification one-key-login and switch-method screens size their dialog, login button and privacy area from a screen width obtained through an unclear, cryptically named helper, `j.b()`, from the blankj utilcode package. The same opaque call is spread across many home, match, mine and dialog views. Width sizing should come from the library's readable screen-width API, so that everyone can see what the value means and check the layout math.

Right now `buildOneKeyLoginConfig` turns `j.b()` into dp with `DpiUtil.px2dp` to get `screenWidthDp`, and the dialog, button and privacy widths are derived from that. `buildSwitchMethodConfig` sets the login button width to that dp value minus 32, which leaves 16dp on each side. The comments and the arithmetic only make sense if `j.b()` returns the screen width in pixels. Nothing in the name says so, and the import `com.blankj.utilcode.util.j` gives no hint either. The fix I want is `ScreenUtils.getScreenWidth()` from the same utilcode package. It states what the value is and keeps the pixel unit the math already expects. I don't want to pull the width from `context.resources.displayMetrics` instead, because every other caller already goes through utilcode and the behaviour should stay uniform.

The switch is mechanical, but it has to happen everywhere together: the import, the two call sites here, and the matching uses in the home banner, tab and match item view holders, the mine tab top margin, and the VIP and apply dialogs. I also have to update the comments that name `j.b()`. Before relying on the swap, I still need to confirm that `getScreenWidth()` returns the same pixel width `j.b()` did, including how it handles orientation and display cutouts. A test should check that on a known display, say 1080 px at 3x density, the switch-method button width comes out to 360 − 32 = 328 dp.